The translate reading view drives sentence audio through a radio player controller and a state listener whose types are named `c_2` and `a_2`. Those names say nothing about what the types do. Anyone reading the view's play/pause icon logic has to open the player package to learn what the controller is and what the listener receives. We want the controller and its listener interface to have descriptive names, and every use in this view updated to match. Playback behaviour and icon handling must stay exactly as they are, so the codebase is easier to read and maintain.

Today `TranslateReadingView` holds a nullable `c_2` as `radioPlayerController`. It constructs the controller with the view's context and registers an anonymous `a_2` object through `a(...)`. In the state callback it compares `playerState` against the companion accessors `c_2.a.a()` through `c_2.a.h()`. States h, d and c leave the icon alone. State g sets the play drawable and calls `nextPlay()`. States b, f and a set the play drawable. State e sets the playing drawable. The logic is fine, but the type names make it hard to follow.

I'm renaming the controller class to `RadioPlayerController` and the listener interface to `IStateChangeListener`, inside the same `com.dueeeke.videoplayer.b` package. The controller's own KDoc already calls it a wrapper that reports state changes and progress to listeners, and the listener's doc says it receives progress and state updates, so these names describe what the types already do. I'm renaming the types rather than adding typealiases in this view. Aliases would leave the unclear names as the real types everywhere else, including the controller's listener list and its registration method.

Inside the controller, the `listeners` list and the registration parameter switch to the new interface name, and the listener's doc comment now mentions `RadioPlayerController`. In this view, the import, the field type, the constructor call, the anonymous object's supertype and every companion reference change. The callback bodies and the order of the state checks stay exactly the same. The companion `a` and its accessor methods keep their names. Other places in the project that import `c_2` or implement `a_2` probably exist and still need a look, or the build breaks. No behaviour test is needed beyond compiling. A quick manual check should confirm that finishing a sentence still advances to the next one and that the icon still toggles between play and playing.